The split plan row is still written against the old animation action parameter, and it can hand a null animator back to the animated list. Rows should accept the list's add/update/remove kind of change and always return a usable animator, so the list never needs to special-case a row.

Today SplitPlanView.createAnimator takes an AnimationAction and returns Animator?. It casts the state to SplitPlanViewItem and forwards to animateState. animateState only binds the click listener and returns null, so the list gets no animator for this row. The shared contract, probably AnimatedItemView, is moving to the new AnimationKind enum (ADD, UPDATE, REMOVE) and to a non-null Animator. That means this override no longer matches, and I have to switch both parameter types and the import.

I'd rather not make animateState non-null, because it may be called elsewhere and null is a fair way for it to say "nothing to animate." So I keep it returning Animator? and fall back to an empty AnimatorSet inside createAnimator. Starting an empty set should finish at once. That lets the caller chain or start the animator without a null check.

The cast to SplitPlanViewItem stays unchecked, so a state of the wrong type still throws. Other AnimatedItemView implementers and their callers probably need the same signature change, and I still need to look at them. A test should check that createAnimator gives back a non-null animator for each AnimationKind value and that it binds the click listener.